The file-share list adapter, like several other adapters and view holders in the chat code, does its null checks through calls like n.g and n.f on a class imported as iq.n. These names say nothing about what they check, and the call sites are hard to read and review. The checks should instead use the standard Kotlin null-check helpers under their descriptive names, with the same parameter names and message strings as today. That way anyone reading these classes can see at a glance that a parameter or an inflated view is being checked for null.

Right now FileShareAdapter imports iq.n and calls n.g on each incoming parameter: mediaFiles and clickListener in the constructor, holder in onBindViewHolder, parent in onCreateViewHolder, and mediaFiles again in setMediaFiles. After inflating R.layout.view_file_share it also calls n.f on the view. From how these are used, n.g is probably a parameter null check and n.f a check on the result of an expression. Neither name says so, and that is the only problem here. The behaviour is otherwise fine.

I'll import kotlin.jvm.internal.Intrinsics and map each call straight across. n.g becomes checkNotNullParameter and n.f becomes checkNotNullExpressionValue. The name strings stay exactly as they are, so any failure message still reports "mediaFiles", "holder", "view" and so on. I'm not going to drop the checks or swap them for Objects.requireNonNull. That would change the exception type and the message shape, and I want this to be a pure readability change with no change in behaviour. Nothing in the adapter logic changes: the same positions index into mediaFiles, the same notifyDataSetChanged call runs, and the same view holder is built.

The same pattern appears elsewhere. FileShareViewHolder uses n.g, n.f and also n.u. From its call site n.u is probably the uninitialized-property throw, so it maps to throwUninitializedPropertyAccessException, and the comment there that still names n.u needs updating too. SelectedChatsProvider and ContactInfoAdapter call the same g and f helpers through a class named Intrinsics. FullHistoryAdapter calls iq.n.g and iq.n.f fully qualified. All of these should move together, and I'll search for any remaining iq imports. A test should check that passing null to the constructor or to setMediaFiles still throws, and that the message still names the parameter.